This test harness boots the desktop game headlessly and captures log messages so tests can assert on them. Its setup code is clumsier than it needs to be. Clearing the preferences directory lists the directory twice in a single expression. Capturing log output requires a hand-written wrapper that forwards all six logger methods to the previous logger, although only plain `log` messages are recorded. I want the same behaviour with less code: old preferences are still cleared on start, and info messages are still both recorded and printed, but the harness is easier to read and maintain.

In `start()`, the prefs cleanup calls `PREFS_DIR.listFiles()` twice in one ternary, once for the null check and once for the iteration. That is wasteful, and the two calls could in principle return different results. I'll read the listing once into a local array and loop over it only when it is non-null. That covers a directory that doesn't exist yet, where `listFiles` returns null, and behaves the same as now when it does exist.

The logger hook currently grabs `Gdx.app.getApplicationLogger()` and installs an anonymous `ApplicationLogger` that delegates every overload to the old logger. Only `log(tag, message)` does extra work, adding the message to `log` before forwarding. Since this is an Lwjgl3 application, I can subclass `Lwjgl3ApplicationLogger` instead and override only `log(String, String)`, calling `super.log` after recording. The other five methods then come from the backend logger unchanged, and the import switches from `ApplicationLogger` to `Lwjgl3ApplicationLogger`. The trade-off is that I no longer chain to whatever logger was installed before. That is probably just the default Lwjgl3 one here, but it's worth confirming nothing sets a different logger before this `run` block. The alternative is keeping the delegating wrapper, which means the same boilerplate.

Nothing else needs to change. The `Net` proxy setup right after this is unrelated. For tests, I'd pin down two things: a `Gdx.app.log` call still ends up in `log` with the message text, and error or debug calls do not. I'd also check that starting with a missing or already-populated prefs directory leaves no stale preference files and throws nothing.